The protected helper in AngleShapeGeometry is called wrapAngle, and its Javadoc talks about angles. But every shape geometry uses it to map 21600-grid path and text-rect coordinates onto a width or height. The misleading name keeps confusing anyone reading the shape code. Rename it and reword its doc so both describe what it actually does.

The helper takes a value and an extent. If the value is above 10800, it adds the extent minus 21600; otherwise it returns the value unchanged. Nothing in it is about angles. The callers, such as HeartShape4, ScaledNotchedShape, ScaledBentCornerShape and CornerBracketShape, pass x values with the width and y values with the height when building the path and the text rect. A coordinate in the far half therefore keeps its distance from the far edge, which is a stretch and not a wrap. I'll rename it to stretchCoordinate with parameters coordinate and size, and rewrite the Javadoc to describe the midpoint rule. I'll keep the existing example: 15000 with size 0 gives -6600.

The behaviour must not change. That includes the strict greater-than at 10800, so exactly 10800 is left alone. Because the method is protected static, every subclass caller and every comment that mentions the old name has to be updated in the same change. Some of those are in files I haven't opened yet, so I still need a project-wide search. A test should pin the boundary at 10800, the example value, and a value just above the midpoint with a nonzero size.